Several screens open their SharedPreferences with a bare 0 as the mode, and a comment has to explain that this means private. The intent should be readable at the call itself, and the explanatory comments should go away without changing behaviour or stored data.

Right now QuizMenu.loadData calls getSharedPreferences("kanji_sc", 0) and getSharedPreferences("PREF_NAME", 0). A comment notes that mode 0 is MODE_PRIVATE. The same bare 0 appears in options, ListQuiz, MarathonMenu, Lists and Marathon for "kanji_sc", "marathon_sc" and "PREF_NAME". The number is correct, but it is a magic value that each reader has to look up or trust the comment for. I'll pass MODE_PRIVATE by name, which every Activity inherits from Context, so nothing needs importing. Since it equals 0, the same files open with the same permissions and existing scores and lists stay readable.

Once the constant names itself, the "Mode 0 is MODE_PRIVATE" remarks are redundant. I'll drop only that clause and keep the parts that still explain something, such as missing keys reading as 0. Marathon.saveData's comment gets reworded so it still says which file holds the levels. No behaviour changes. The thing worth checking is that scores saved before the edit still load afterwards.